The past-offers use case is internal to its module, so callers outside it cannot build or use it. Its factory also insists on a non-null promo presentation response, while the promo data may legitimately be absent. Make the use case reachable from other modules and let it accept a missing promo response, matching the other wallet offer use cases.

Today DigitalWalletPastOffersUseCase is declared internal with a private constructor, and its companion with() takes a promoPresentation lambda returning a non-null DigitalWalletPromoPresentationResponse. That lambda is handed straight to DigitalWalletOffersTransformationUseCase together with DigitalWalletPastOffersMapper. The active-offers and bonus-challenge use cases are moving to a nullable promo supplier, and the transformation use case probably now accepts that nullable lambda and names its mapper parameter "mapper" rather than "digitalWalletOffersMapper". So this factory has to follow, or it stops compiling and its callers are left out. I drop internal so the class is public like its siblings, but I keep the private constructor so with() stays the only way in.

I need to check how the transformation use case behaves when the supplier returns null. Past offers should still map, with promo-dependent fields left at their defaults. A test should build the use case with a lambda that returns null and confirm fetching past offers still succeeds and that accessibilityInfluence is still applied.